When the cart is empty and no flagship product data is available, the analytics event for the empty cart still sends an "items" list containing a null entry. The items list should contain only real products, or be empty, and a test should guard against that regression.

In AnalyticsFirebaseManagerImpl, the empty-cart event ("cart vacio") builds its "items" list with arrayListOf over analyticData?.toItemAnalytics()?.toBundle(). When analyticData is null, that produces a one-element list holding null. Analytics consumers then see a phantom item. I wrap the result in listOfNotNull and copy it into an ArrayList. That keeps the parcelable array list type and yields an empty list instead of a null element. I prefer this to skipping the event entirely, because the event itself is still meaningful without a product.

In ConsentAndPushJobsTest, promotionAndFlagshipEventsOnlyAfterConsent already checks that select_promotion, view_item_list and add_to_cart fire only with consent. I extend it so that every sent event's "items" array list contains no null, using the event name as the assertion message. This relies on each of those events carrying an "items" list, which the non-null assertions enforce. I also update the doc comment to mention that no empty item is sent.